ApiClient hands Retrofit a freshly built OkHttpClient that carries no settings of its own. The extra code and import suggest custom HTTP configuration where none exists. The service should rely on Retrofit's default client while keeping the same base URL, main-thread callbacks and Gson converter.

Right now the service is built with a base URL taken from the "miaomiao.server" system property or DEFAULT_BASE_URL, a callback executor that posts to a Handler on the main Looper, and GsonConverterFactory. It also passes `.client(new OkHttpClient())`. That client has no interceptors, timeouts or other options, so it should match what Retrofit creates when no client is given. The explicit call and the okhttp3 import add nothing and make readers think the HTTP layer is tuned. I'll drop both rather than keep the call "for later tuning". If tuning is ever needed, a configured client can be added then. I'll rewrite the class comment to say the service runs on OkHttp with the Gson converter, since the code will no longer name OkHttp.

The risk is small. Nothing else in this file uses the OkHttpClient instance. Other code that might expect a shared client from ApiClient still needs a look. A test should confirm that the built service still honours the system property override and the default URL, still decodes JSON through Gson, and still delivers callbacks on the main thread.